The transfer-of-ownership service breaks when a sub-response body is not a JSON object. Today every per-item response body is parsed as a JSON object, which fails when the body is null, a string or an array. That happens on error responses. Separately, when results are reported to CAA, only an internal-server-error status produces an error entry. Any other non-OK status, such as 404 or 403, gets no entry at all. Any non-OK transfer result should be reported to CAA as the insufficient-rights error. Responses with non-object or missing bodies should pass through unchanged instead of failing.

In the per-item loop, after clearing keyPhysicalId and valCurrent, the code always builds an org.json JSONObject from resp.getBody().toString(). For connection types it overwrites "current" with state, then re-reads the result into a javax.json structure and wraps it in a new SubResponse. If the body is null, the toString call throws a NullPointerException. If the body is a JsonString (an error message) or an array, the JSONObject constructor throws. Either way the item never reaches mapResult.

I'll wrap the whole round-trip in a check that the body is non-null and its value type is OBJECT. Otherwise the original resp goes into mapResult untouched. I prefer this to catching the JSON exception, because the check says exactly which bodies can have "current" injected. It also avoids swallowing real parse problems. One side effect is that non-object connection responses don't get "current" set, but they have no field to set anyway.

In the CAA reporting block, the branch after the OK case only matches INTERNAL_SERVER_ERROR. So a 404 or other non-OK status leaves tmpJson as whatever it was before, probably null or stale. It also skips incrementing StatusCodeCAA. I'll turn that branch into a plain else, so every non-OK status yields errorCode 52 with _CAA_ERROR_MESSAGE_400 and Status 400. Since bodies can now be null, the bodyError type check also needs a null guard. Tests should cover a null body, a string body and an object body for a connection type; only the object body should come back with "current" set. A non-500 error status, for example 404, should produce the 400 error entry and bump StatusCodeCAA.